AppInfoManagerProvider and its sibling provider classes are typed against the unclear names F4.c_2 and T4.a_2 instead of the standard dependency-injection factory and provider types. This makes the wiring hard to read and hard to check. They should use the recognisable Dagger Factory and javax.inject Provider types.

At present AppInfoManagerProvider implements c_2, imported from F4. Its two fields, delegateProvider and apiLoggerProvider, are typed as T4.a_2. The constructor and the static create method take those same types. From how they are used, c_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but the names say nothing. I want the class to implement dagger.internal.Factory and to hold, accept and pass on javax.inject.Provider instances. The field names, the argument order and the create pattern stay as they are.

This is a rename of types across the whole set, not a fix in one class. The crash factories, the session providers, AppIdProvider, ApiLoggerFactoryProvider and OkHttpClientCacheClearerImpl_Factory move the same way, so that every factory agrees on one interface. The unrelated import of f_2 stays. Anything that still calls these factories with the old types needs a look, and so do the get bodies. Whether the get method's signature matches Factory also still needs checking. A compile of the component wiring is the real test, along with a check that create still returns a working instance.